The payment dialog and billing callbacks read and write the preferred payment type, the "remember my choice" flag and the game-activation flag through the AndroidSystem instance held in msAndroidSystem. That makes these small pieces of billing state depend on that single instance being present. They should be reachable directly on AndroidSystem, and every caller should use them the same way.

Right now BillDialog's radio-group listener sets AndroidSystem.msAndroidSystem.mPrefertPayType to 1, 0, 2 or 3 depending on the checked button. The confirm handler sets mHasPreferPayType when mCheckBoxRem is ticked, then passes mPrefertPayType to Billing.DoBilling before calling finish(). CKBillingCallback and Billing read and clear mIsActivatingGame through the same instance path. If msAndroidSystem were ever null or replaced, these accesses would throw or touch stale state. That is probably why this process-wide state should sit on the class and not on one instance.

I'm moving these fields to class-level access on AndroidSystem, not adding null checks around msAndroidSystem at each call site. Those checks would spread across several files and still wouldn't say what the state should be when the instance is missing. The declarations in AndroidSystem need to match this, and any other reference through msAndroidSystem still needs a look. The values written and the branching on them stay as they are. A test should check that choosing a radio option and confirming passes the matching pay type to DoBilling, and that mIsActivatingGame ends up false after FinishBilling.